The menu screen's view model no longer builds against the rest of the project. Several things it depends on have moved or changed shape. The use cases for app config, the last logs config, the action logger and the user id now live under different packages and types. The state-update helper hands over the current state differently. The menu-click analytics data now calls its field `type`. The view model should compile and behave as before: questionnaire link, support phone number, user id, version name and menu-click logging all working. Sibling view models are being brought up to date the same way.

MenuViewModel reaches things in four ways that have drifted from the project. It imports AppConfigFlowUseCase, LastAppLogsConfigUseCase, LogActionLoggerUseCase and GetUserIdUseCase from packages that no longer match where that work is done. It names State and Action unqualified in its BaseViewModel supertype. Its applyState blocks are written as `it.copy(...)`. It builds MenuItemClickData with a `menuItemType` argument. Each of these is a compile failure against the current dependencies. None of them calls for a change in behaviour.

For the dependencies, the work now sits in RequestExecutor, ValueLoader, ActionExecutor and StringTask. I don't want to rename every constructor parameter type and every reference through the class. Instead I import each new type under the old name with an alias, so the constructor and the call sites stay as they are. That matches what I'm doing in CrowdsourcingViewModel and CalbevanAppViewModel, where ActionExecutor and ValueLoader come in under the logger and logs-config names. The aliases are a little surprising to read, but they keep this focused. I still need to check that the methods the view model calls, such as `execute()` on the user-id use case and the flow collection for config and support info, exist with the same signatures on the new types.

For the supertype, I write `MenuViewModel.State` and `MenuViewModel.Action` in full, in the type arguments and the initial `State()`. Names in the class header probably don't resolve to nested classes without that, and the qualified form is plain either way. The applyState helper now seems to take a lambda with the state as its receiver, so each block becomes `copy(...)`. That covers the user id, the version name, the questionnaire-link emit and the support-info emit. In the questionnaire block, the inner `takeIf { appConfig -> ... }` keeps its named parameter, so it doesn't clash with anything. The analytics change is just the argument name `type` on MenuItemClickData.

A test should pin down the results, not the plumbing. After a config with `questionnaire.enable == true` is emitted, the state's questionnaireLink is filled in. With it disabled or null, questionnaireLink stays null. A null SupportInfo gives a null phoneNumber. The user id and version name land in the state. A menu click logs TYPE_MENU_ITEM_CLICK with the clicked item type.